The nickname screen's view model can crash the app when loading the library count, the signed user list or VIP detail info fails. These loads subscribe with no error handling. A failed request should be tolerated quietly instead of bringing down the app.

In NickViewModel, three streams are subscribed with a bare subscribe(): getLibraryCount, requestAllSignedUserList and getUserVipDetailInfo. Their side effects run in doOnNext, which pushes into nickSubject, userSubject, historySubject and avatarSubject. A bare subscribe() in RxJava has no onError consumer. Any network or repository error then becomes an OnErrorNotImplementedException sent to the global error handler, and that probably crashes the process. The fix is to pass explicit consumers, an empty onNext and an empty onError, so an error just ends that stream.

I could move the subject pushes into the onNext lambda or route errors to a UI subject. But doOnNext already does the work, and a failed load should simply leave the subjects unset, so the smallest change is enough. The nickUpdateSubject pipeline between these streams still needs a look for the same pattern. A test should make each repository call emit an error and check that no exception reaches the error handler and that the subjects receive nothing.